The item model class is named ItemList, but it describes a single invoice item: a description and a unit cost. The name misleads anyone reading the binding classes into expecting a collection. The model should carry a name that reflects a single item, with every binding using it consistently.

AbstractItemListBinding holds a nullable protected field of type ItemList and declares an abstract setItem that takes an ItemList. Subclasses such as ItemDetailBinding3 store into that field and read its description and unit cost. The type stands for one item, so I am renaming it to ItemModel in com.galvezo.invoice.main.model. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Here only the import, the field type and the abstract setItem signature change. The field keeps the name item and the constructor stays the same.

The rename must cover every reference together. That includes ItemListBinding2, ItemEditBinding, their concrete subclasses (including the casts in onFieldChange), and the doc comments, which should say ItemModel. Layout XML variable types and the model class file itself probably reference the old name too and still need a look. A clean compile is the main check. A simple test is to bind an ItemModel through setItem and confirm titleText and priceText show its description and unit cost.